The home feed test does not check how "my portfolio" lays out its two read counts. Each count should sit above its own label, with the two side by side on one row and the second to the right of the first. Without a check, a layout regression that stacks them, swaps them, or pushes one off the row would go unnoticed.

The J08HomeFeedTest already checks texts on the home feed, such as the hot concept, the rise percentage and the contest entry's excess return "+1.4%". After that it checks positions for 券商金股, 行业大赛 and 热门资讯. Nothing covers the portfolio card's two read counts, tv_one_read and tv_two_read, which probably show a month figure and a day figure. Their layout can break without any text assertion failing.

I add a geometric check with getLocationOnScreen on both views, found through app.find. It asserts the same top y and a strictly greater x for the second. Screen coordinates match the position assertions that come later in the test and avoid depending on the parent layout. Equal y is strict, so this relies on both views having the same top offset within the row. That is probably true if they share a row and styling, but the layout is worth a look. The "each over its word" part, meaning each count above its label, is not asserted here.